The projectile weapon classes (the lightning gun in `mcreator_pistolaDeRayos` and its siblings) carry dead code. After spawning the arrow, the right-click handler copies the world and player into locals that nothing reads. The player-collision override computes block coordinates and a world reference and then ignores them. The update method reads the shooter into a variable it never uses, which keeps an otherwise unused `Entity` import alive. This produces compiler warnings and misleading comments and makes the real logic harder to read. Clean it up without changing any gameplay behaviour.

Right now the right-click handler spawns `entityarrow` on the server and then declares `shooterWorld` and `player`, which nothing reads. In the arrow class, `func_70100_b_` calls `super.func_70100_b_(entity)`. It then floors the bounding-box minimum corner plus 0.001 into `x`, `y` and `z` and grabs `this.field_70170_p`. None of those values are used, and the comment about 4.9995 landing in block 5 describes arithmetic that has no effect. In the update method, `Entity entity = this.field_70250_c` is also unused. It is the only reason the `net.minecraft.entity.Entity` import exists, so that import should probably go as well. I still need to check that nothing else in the file uses `Entity` before dropping it.

I am deleting these statements rather than wiring them into something. Each one is a side-effect-free local assignment, so removing it cannot change behaviour. The getters I call, `func_174813_aQ` and a field read, do not mutate state. The collision override must stay, with only its `super` call, so that the class keeps its override shape. The update method's own coordinate computation and the air-check block stay exactly as they are, because those values are used. So do the existing comments about the six-neighbour test and the SUCCESS return.

The same generated pattern appears in the other weapon classes, including the nets, golem, boat, slime, tree and quadruple guns. Those get the same cleanup. No test can observe the difference. The check is that the project compiles with fewer unused-variable warnings and that firing, impact triggering and player collision behave the same as before.